The use-case factories, including the one that supplies RegionSelectionUseCase through UseCaseModule.provideAreaUseCase, are written against a provider interface and a null-check helper with unclear names (zf.a_2 and wf.b_2.d). That makes them hard to read and tie to the rest of the dependency graph. They should use the standard javax.inject provider contract and Dagger's own non-null check for provided values. Nothing they build or return should change, and they must keep working with the component code that constructs them.

The area factory implements zf.a_2 and keeps four raw zf.a_2 fields: area repository, area preset repository, app data use case and device data repository. The static provideAreaUseCase passes the four dependencies to UseCaseModule.INSTANCE.provideAreaUseCase. It sends the result through wf.b_2.d and casts it to RegionSelectionUseCase. What a_2 and b_2.d are is unclear from their names. Judging by how they are used, a_2 is probably a provider contract and d probably rejects a null result from a provides method. I still need to confirm that before I treat the swap as behaviour-neutral.

I'll replace the type with javax.inject.Provider and the check with dagger.internal.Preconditions.checkNotNullFromProvides. That makes the factory read like ordinary Dagger output and link to real library types. This file uses fully qualified names, so its imports need no edit. The sibling factories other than ArticleListUseCaseFactory import Provider and Preconditions. ArticleListUseCaseFactory uses raw Providers too. UserAbTestUseCaseFactory, HomeFeedUseCaseFactory and MissionUseCaseFactory use typed Providers. All of them move together. Component code and any other caller that passes zf.a_2 instances to these constructors still needs a look, because it has to hand over javax.inject.Provider instances now. After that, nothing in those call sites should still reference a_2.

I'm keeping this change to the name swap. The fields and constructor parameters stay raw, so the comment still holds. Argument order alone decides what each provider yields, and a wrong order fails only at the casts in get(). Adding type arguments would move that check to compile time, and I'll look at it separately. A test should build the factory with stub Providers in the documented order and check that get() returns what the module produced. It should also check that a null from provideAreaUseCase fails at the precondition and is never returned.